The comments in IndicatorTextFormatter next to the BOLL and MACD scale calculations mention "priceDecimals". No such variable exists there. The code reads security.securityType. Readers hunting for priceDecimals get misled, so the comments should name the field actually used and say that it holds the price decimal count.

In setBollText, uBoll is divided by (int) Math.pow(10, security.securityType), and the comment above it calls the exponent "priceDecimals". The MACD path has the same problem. It starts with digit = 100 and changes it only when security.securityType > 0, but its comment talks about "priceDecimals is zero or negative". The logic is fine and the comments are wrong. Anyone searching for priceDecimals finds nothing, and nothing tells them that securityType is the value doing the work. I am changing only the comments and leaving the code alone. Renaming the field would touch other code, and I would still need to check how securityType is used elsewhere, whether it really always means decimal places.

In the BOLL comment I want to say that securityType carries the price decimals. The examples stay the same: 1000 for three decimals and 1 for zero. The MACD comment keeps its note that 3 gives 1000 and that setBollText uses 1 for zero decimals instead of 100. That difference is real, and the new wording should keep it visible. Behaviour does not change, so no test is needed.